The date helpers have cryptic, misspelled names like getStringDateShort, getStringDateMouthYear1 and dateToStr. Callers can't tell what format each one returns. Rename them to descriptive names across the app so dialogs and screens read clearly and keep their current behaviour.

In this date picker dialog, onTimeSelected formats the picked Date with DateUtils.dateToStr. setupListeners seeds date with DateUtils.getStringDateShort(), so confirming without a pick still returns today's date. Both names hide their output format. The wider family is worse: "Mouth" is a misspelling of month, and getStringDateMouthYear next to getStringDateMouthYear1 says nothing about which format each returns. That is why I am renaming the whole DateUtils surface instead of patching one call site. Here dateToStr becomes formatDate and getStringDateShort becomes getTodayDateString. Behaviour should not change.

The seed string and the onTimeSelected value need to keep matching the format the dialog used before, because callers may parse either one. Every other caller needs updating in the same pass. That includes InvoiceDateDialog, MonthYearPickerDialog, the team activities, and the formatSecondsDuration imports, which now reference it through DateUtils. A test should confirm that formatDate and getTodayDateString produce the same strings as the old functions.